In MallMgr's area-loading code, the city branch and the area branch both name their per-parent lists `formalItems`. That name says nothing about what the list holds, and it is the same in both branches, so it is easy to confuse the city path with the area path. The local names should say what each list holds, and behaviour must not change.

While sorting items, the code takes one branch that fills `mCities` and another that fills `mAreas`. Each is a SparseArrayCompat keyed by `supperId`. Both branches create the sparse array if it is null and fetch the list for `supperId`. If the list is missing they create a new ArrayList, then add `item` and put the list back. The put is there so that a newly created list gets stored. Both branches call their local list `formalItems`, and "formal" is unclear here, so whoever reads the code has to check which map the list came from. I'll rename it to `citiesInside` in the city branch and `areasInside` in the area branch, since each holds the children of one parent.

The change is purely a rename of locals inside each branch. Null checks, the `supperId` key, the add order and the put-back all stay as they are, and the existing comment about the put still applies. Nothing outside these blocks refers to these locals, so there is nothing else to update. A test, if any, should confirm that children still group under the right `supperId` in `mCities` and in `mAreas`, including the first child, which creates the list.